Item click and long-click listeners set on a RecyclerViewFragment through its setter methods never fire: the fragment stores them but never passes them to its list. Tapping or long-pressing a row should invoke the listener, whether it is set before or after the view is created.

Today setOnItemClickListener and setOnItemLongClickListener only assign mOnItemClickListener and mOnItemLongClickListener, and the view setup that creates mRecyclerView and attaches the CustomRecyclerViewAdapter never reads them. The fields are probably unused anywhere else, so the CustomRecyclerView never gets a listener. Callers usually set listeners right after building the fragment, before its view exists. They can also set them later, after the view is built or recreated. Both orders have to work.

I'll cover both paths. Once the adapter is attached during view setup, I pass any stored listener to mRecyclerView. The setters also forward straight away when mRecyclerView is already non-null. The null guard in the setters keeps an early call from crashing. The guard in setup skips the call when no listener was set. If view setup runs again, the listener is applied to the new view from the stored field. A test should cover setting a listener before and after view creation, then clicking and long-clicking a row, and check that the callback fires each time.